The helper in LabServer that appends ffmpeg codec, bitrate, sample-rate and channel options has an unclear short name, addQ. It also takes a trailing forceN parameter that every caller passes as null. Anyone reading the conversion, filter, trim or upload paths has to open the helper to learn what it does, and then has to work out whether the extra argument matters. The helper should have a name that says what it does and a parameter list with only the inputs callers actually supply. Output audio must be exactly the same as before.

Right now every path in this class that writes audio builds an ffmpeg argument list the same way. It adds the input and any filter, then calls addQ with the format, the bitrate, sample-rate and channel strings, and a final null. After that it adds -map_metadata -1 and the output path. In the upload path the first three come from local variables. In the other three the request body supplies them through optString, with defaults of "192", "44100" and "2". The helper parses those strings into ints, starting from defaults of 44100 for sample rate and 2 for channels, inside a try block.

The trouble is readability, not behaviour. "addQ" probably means quality, but that isn't clear, and what the method really does is emit codec-related arguments. The forceN parameter is null at every call site in this file. It looks like a leftover hook that nothing uses. Keeping it suggests there is an alternate mode, and every caller has to carry a meaningless null. I plan to rename the method to addCodecArgs and drop forceN from the signature.

I could keep forceN and just rename, or add an overload that passes null. Either would keep a dead code path around. Removing the parameter is cleaner, but I have to check the method body before I do it. If the body still reads forceN anywhere, for example to override a channel count or a format name, I need to remove that branch too. I must confirm that with forceN always null the branch never ran. Then behaviour stays identical. The method is private static, so only callers in this class can be affected. I'll search the class for any other addQ call site I might have missed, because leaving one behind would break compilation.

No caller changes what it passes apart from losing the null, so the argument order ffmpeg receives should be the same. A test should build the argument list for each supported format with fixed bitrate, sample-rate and channel strings, and compare it against the output from before the rename. It should also cover a non-numeric bitrate string to confirm the fallback parsing still applies.